Opening the view-type dialog and pressing OK without choosing a different option does not reliably keep the current layout. It should leave the stored view type and the grid's column count exactly as they were, so a plain "OK" never changes the layout.

In showViewTypeDialog the saved type is read from prefs under "my_viewtype" with a default of "2". That value does not seed pendingViewType, which the OK handler probably applies. I expect pendingViewType is only set when a radio button changes. If the user just confirms, it keeps whatever was left from before, perhaps null or an earlier dialog's choice. The simplest fix is to set pendingViewType to the stored value when the dialog opens. A change then overwrites it, and no change keeps it. I could instead make OK read the checked radio button, but seeding is smaller and matches the existing flow.

In the media scan, cur is declared inside the try, so the empty catch cannot close it and the cursor leaks on an exception. I will move the declaration above the try and close it in the catch when it is non-null.

The test should store "3", open the dialog, press OK, and assert the pref is still "3" and the layout manager's span count is 5.